In the two-column cloud game module, tapping the start-game button on a game that is already playable does nothing. Only games with status 4 react, by booking. Players expect the button on a playable game to open that game, so the click should do something for every status.

Right now the binder's item-child click handler for cd_start_game casts the row to SpareadRecord and forwards the click only when data.game.status == 4. Every other status is dropped before it reaches the listener. On the listener side, onStartGameClick in CloudGameModuleList always calls book. That is why a playable row such as one showing "秒玩" is inert. I could add a second callback or branch inside the binder. But the binder is only a view adapter, and the listener already has openRecord. So I'll stop filtering in the binder and forward every click. The listener then decides: book for status 4, openRecord otherwise. This also removes the redundant double cast.

Other binders that share ItemBinderClickListener, such as the Multiple4 one, probably have their own status checks and still need a look. The test should pin down the playable case. Scroll to "Iron Valley" and check the button text. Click cd_start_game and assert that GameDetailActivity starts with game_id 102. Booking for status 4 should still behave as before.